Every time the home screen reloads its content, for example on first setup or when the activity comes back, the app starts the cart count and login check background tasks. On Android 3.0 and later, each launch builds a brand-new thread pool that is never shut down. Its worker thread stays alive afterwards, so the number of idle threads keeps growing the longer the app is used, wasting memory. The background work should run on a fixed, reused set of threads. The thread count should stay bounded no matter how often the screen refreshes, and the tasks should behave the same as before.

Today, in both setup paths of `main`, the Honeycomb-and-later branch calls `executeOnExecutor` with a fresh `ThreadPoolExecutor(3,100,0,TimeUnit.MILLISECONDS,new LinkedBlockingQueue())`. This happens for `CartCountTask` when `hasPinnedEntry` is true and for `LoginCheckTask` when `MyApplication.weshopLoggedIn` is false. `ContentSetupTask` does the same thing for both tasks. Each pool receives exactly one task, so it starts one core thread. Nothing ever shuts the pool down. Core threads do not time out unless that is explicitly allowed, and the zero keep-alive only affects threads above the core size. So every refresh leaves at least one idle thread parked on the queue for good. That is the leak.

The fix I want is one long-lived executor per class, held in a `private static final` field and reused by every call. I keep the same constructor arguments so that concurrency stays as it is. One detail: with an unbounded `LinkedBlockingQueue`, the pool never grows past its core size of 3, so the 100 maximum is never used. I could switch to `AsyncTask.THREAD_POOL_EXECUTOR`, or route everything through the default `execute()`. The default is serial on newer platforms, though, so the cart count and login check would wait on each other, and that changes behaviour. Keeping our own pool is the smallest faithful change. `ContentSetupTask` has to change too, or it keeps leaking. I give it its own static pool rather than reaching into `main`. That means up to six threads exist across the two classes, which is still bounded.

Edge cases. A static executor lives as long as the process and is never shut down, which is fine here because its threads are reused rather than piled up. If more than three tasks are in flight at once, the extras queue instead of getting a thread each. With only two task types per refresh, that should rarely matter, but a slow `LoginCheckTask` could now delay a later one. The pre-Honeycomb `execute()` branches stay untouched.

A test should trigger content setup several times and check that the live thread count stops growing after the first round. It should also confirm that both tasks still finish and update the grid adapter and login state.